The device list screen keeps the passwords the user types in three fields called pendingValueA, pendingValueB and pendingValueC. The broadcast receiver that writes these values to storage after a device replies uses the same names. Nobody can tell from those names which field is the old password, which is the new one and which is the permission code. That makes the password-update paths easy to mix up. Please give the three fields names that say what they hold, with no change in behaviour.

In DevicesList, input type 6 stores the typed value in pendingValueA. Type 7 stores its value in pendingValueB and sends sendCodeWithRange with A as the old value and B as the new one. Type 4 also stores into pendingValueB but sends 0 as the first argument. Type 5 stores into pendingValueC and sends it with sendPairValue. So A is the old password, B is the new password and C is the permission password. In DevicesListActionReceiver, the case ending in showDialog(5) writes pendingValueB through updateDevicePasswd or updateSlavePasswd, depending on whether selectedDevice.address is 0. Case 28 writes pendingValueC instead. The comment on case 28 already tries to explain this in prose, because the names give no hint.

I plan to rename the fields to pendingOldPassword, pendingNewPassword and pendingPermissionPassword. I also considered leaving the names and adding comments. That would keep the meaning out of sight at every read site in the receiver, so I prefer the rename. The old-password field is private and is only used inside DevicesList. The other two are package-private because the receiver reads them, so both files have to change together. The case 28 comment should name the new fields so it stays accurate.

This is a pure rename. No logic, branch or argument order changes. That includes type 4 sending 0 as the old value and case 28 not redrawing the list. The project should still compile with no leftover references to the old names, and I will search for any other readers. A test should check that after the new-password flow the stored password equals the new value. It should also check that after case 28 the stored password equals the permission value, for both the device branch and the slave branch.